The SDK's config class declares its on-device save-path getters (token, new token, R2 API token, last login account, activation flag and the temp login id variants) as native methods. Without the native library, anything that saves or restores these values fails. These paths should be computed in ordinary Java so the SDK runs, and can be tested, without native code. They should keep pointing to the SDK's folder on external storage and give an empty path when storage permission is missing. Pay requests also need the SDK version and the platform values they send, available from the config class.

Right now every `get…SavePath(Context)` in `R2Constants` is a `native` declaration. The file names are already handled in Java. The existing comment says each save name is the hex MD5 digest of a fixed string, so it is the same on every call. Only the folder part and the permission check live outside Java. Any call fails if the library is not loaded. Nearby, `FileHelper.getBytesFromFile` and `saveBytesToFile` and `DeviceUtil.getLocaleLanguage` are native too. I am moving those to Java alongside this class so the whole token and activation-flag path works end to end.

I will add one private helper that takes the context and a file name. It returns "" when `R2PermissionUtil.isAccessExternalStoragePermissionGranted` is false. Otherwise it joins `Environment.getExternalStorageDirectory()`, `PATH.R2_SD_FILE_PATH` and the name with `File.separator`. Each public getter then passes its matching `get…SaveName()`. I prefer this to eight copies of the same check and join, which is what spelling out each getter would give. The empty string on denial matters: the Java `FileHelper` read and write methods return null or false for an empty path. So a caller without permission gets a clean "nothing stored" instead of a path it cannot use. The helper does not check whether storage is mounted. The `FileHelper` methods do that themselves, so the path can stay a plain string.

For pay requests I am adding `SDK_VERSION` from `VERSION.NAME` and a `RequestConstants` holder. It carries a fixed OS string "android", `Build.VERSION.RELEASE`, `VERSION.NUMBER` as a string, a fixed platform "googleplay", and `Locale.getDefault().getLanguage()`. These are static finals, so the language is captured when the class loads. That differs from `DeviceUtil.getLocaleLanguage`, which reads the current configuration. The pay code probably needs a look to pick the right one. Callers of the old native getters keep the same signatures and need no change.

A test should grant the storage permission and set the storage state to mounted. It should then check that a path getter returns a path under the external storage directory, inside `R2_SD_FILE_PATH` and ending in the matching save name. It should also check that the same getter returns "" when the permission is not granted. The device test for `init` is a good end-to-end check. With permission and mounted storage, the activation flag file at `getActivationFlagSavePath` should become non-empty after the first `init`, and the flag should be sent only once.